In ContractFastBlurActivity, the helper that blurs the main activity's window behind this screen is named blur1. The name says nothing about what it does, so callers and readers have to open its body to find out. Give it a descriptive name. Behaviour stays the same.

Right now onCreate reads the display metrics into mWidth and mHeight, then calls blur1(layout), then initListener(). blur1 takes the decor view of MainActivity.instance, turns on its drawing cache and reads the bitmap from it, which it probably blurs and sets as the background of the given LinearLayout. The numbered name is unclear, and it fits a wider cleanup in the project. getParams_2 is becoming getRequestParams, and numbered adapter fields in HomeFragment are getting role-based names. I'll call the method blurMainWindow, since what it captures is the main activity's window and not this one.

The method is private, so the only caller to update is the one in onCreate, and the Javadoc above it can stay as it is. Nothing else changes: the same argument goes in, and the call stays between the metrics setup and initListener(). I won't add a test for a pure rename. Compiling the project is the check, and a quick manual look that the background still blurs confirms nothing regressed.